The disabled lines in the store adapter all carry the same "not yet built" marker, but they are not all blocked for the same reason. Some wait only on surrounding structure. Others call into things whose home in the project nobody can point to, such as `AppGlobals`, the string decode helpers, pick navigation and interstitials. With one marker, nobody can tell which lines will come back once neighbouring work lands and which first need someone to find out what they refer to. I want these lines labelled so the two kinds can be told apart, with no change to what the app does at runtime.

Today, inside `onBindViewHolder`, the `isDepleted` branch that picks the background drawable and price colour is commented out. So is the `rewardQuery` refresh in the pending-card handler, the open-button label text, and most of the `ItemType.pack`, `playerPick` and `rewardQuery` arms of the `when (card.team)` after opening. Every one of those lines starts with "// not yet built:". The live code around them still runs: `holder.bindPrice()`, the `numAvailableIcon` visibility, `PackDataLoader.openJalroTo()`, and the trading-mode override of `openLabel.text`.

The marker treats two different situations as one. A line like `} else {`, `ItemType.playerPick -> {` or `openedPack?.compactMode = compact` has nothing unresolved in it. It is only disabled because the block around it is. A line like `AppGlobals.switchAccountType(AccountType.store)`, `holder.priceLabel.text = ... StringKeys.decode(125, "") ...`, `Navigation.goBackWithMessage(...)` or `Globals.packManager().present()` is different. It names something we cannot currently resolve or place. Elsewhere in the project, live code reads `GlobalState.gameMode` while the disabled lines read `AppGlobals.gameMode`. That probably means `AppGlobals` is not simply one build step away. Calling these lines "not yet built" suggests a plan that does not exist.

I'm relabelling the lines that carry an unresolved reference with a separate prefix, "// unknown:". Lines that are purely structural, or that only use symbols the file already uses live, keep "// not yet built:". So `val isDepleted = card.isDepleted()` and the `openIcon.setIcon(...EncodedImages.icon...)` line keep the old marker. The `priceLabel`, `openLabel`, `openButtonTopLabel`, `backgroundImage.setDrawable(...)` and `applyTextColor` lines move to the new one.

I considered the two other options the code invites. I could uncomment the lines, but they would not compile until the references resolve. I could delete them, but that throws away the intended behaviour for depleted cards and for the player-pick and reward-query flows. A distinct marker keeps the intent and makes the blocker searchable.

The text after the prefix has to stay exactly as it is, so that re-enabling a line later is just a matter of stripping the prefix. The edge cases are mixed blocks. In the `isDepleted` if/else, the braces and `else` keep the old marker while their bodies become "unknown". That means a block can't be revived until every "unknown" line inside it is settled, and whoever revives it has to treat the block as one unit. The `rewardQuery` check in the pending-card handler works the same way: the three lines with `AppGlobals` become "unknown" and the closing braces do not. The same relabelling has to happen in the other files that touch these references, including the filters colour adapter and fragment (with their `import app.AppGlobals`) and the `Reward` model. Otherwise a search for the new marker gives an incomplete picture.

Since the change only touches comment text, nothing at runtime should move. The check that matters is that the file still compiles and that the store list still binds and opens packs as before. It would also help to scan for lines that carry either marker and confirm two things: every line naming `AppGlobals` or the decode helpers carries "unknown", and no purely structural line does.